The CalendarFragment view fields use inconsistent naming, mixing snake-case suffixes and capitalised starts such as NextMonth_btn and PrevMonth_btn. The same problem appears across other screens. This makes the code harder to read and to search. The fields should follow standard Java lower-camel-case naming, with the view bindings kept in sync so that every view still resolves at runtime.

CalendarFragment declares its month navigation buttons as NextMonth_btn and PrevMonth_btn. They are bound through @BindView to R.id.next_btn and R.id.prev_btn. The hand-maintained CalendarFragment_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(). The field names in the fragment and the binding must therefore change together, or the build fails. I am renaming them to nextMonthBtn and prevMonthBtn. I am also updating the description strings passed to Utils.findRequiredViewAsType, so an error message about a missing or mistyped view names the real field. The resource ids stay exactly as they are, because layouts depend on them. The other fields, recyclerView, hijriDate_txtv and gregorianDate_textv, keep their names in this binding for now.

The same cleanup goes through CreateEvents, EventReminderFragment and UniversalTimingDisplayActivity bindings. In the fragment I also tidy local names in fillDays, rename Hijri_MONTHS and drop an unused import. Any code that reads the old button names, such as click wiring in onClick or listener setup, probably needs the new names too, and I should check that. Nothing should change in behaviour. A useful check is that binding the calendar layout succeeds, that both buttons are non-null after binding and null after unbind(), and that month navigation still works.